The template-save path still builds its failure dialog and its progress dialog from the short, unclear classes `a_2` and `d_2`, called through one-letter methods such as `b`, `c` and `a`. Nobody reading `TemplateSaver2` can tell which call sets the title, which sets the message and which adds the OK button. Other dialog code is moving to a readable builder and the standard Android progress dialog. This file should match them so that the dialog behaves as before and the code says what it does.

Today `save()` creates a `d_2` with the context and `R.style.alertDialogstyle`. It sets the save message, progress style 0, and makes the dialog non-cancelable. On failure, the code builds an `a_2` and makes two calls to `c(...)`: one with the failure title and one with the OK string plus a `CancelClickListener`. In between it calls `b(messageRes)`, then `a().show()`. Going by the strings passed, the first `c` sets the title, `b` the message, the second `c` the positive button, and `a()` creates the dialog. Nothing in the names says so. Related dialog code such as `SendStatusHandler` and `SimUnsetClickListener` reads the same way and is moving to `AlertDialogBuilder` from `base.ui.app.common.dialog`. That builder has `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I'll use that builder for the failure dialog and keep the same resource ids and the same `CancelClickListener`. For the progress dialog, `TemplateDeleteTask` drops a project-local `ProgressDialog` in favour of `android.app.ProgressDialog`, so I'll do the same here. It accepts the same context-plus-theme constructor, and `setMessage`, `setProgressStyle` and `setCancelable` are its usual methods. The `progressDialog` field type has to change together with the construction site. I'd rather use the standard class than carry another wrapper, because the calls here don't need anything beyond it.

The risk is mapping the overloaded one-letter calls wrongly, for example swapping title and button. I'm reading that mapping from the arguments, so it needs care. A test should show that a failed save brings up a dialog with the failure title, the message chosen from the error code, and a single OK button that runs `CancelClickListener`. It should also show that the progress dialog is non-cancelable and shows the save message.